Page-success tracking in the pay info page goes through `UiKitProviderHolder`. Most other screens are moving to the shared logger exposed by the crystal data layer's `ResourceHelper`, so this is now an outlier. The page-data observer should report "page_success" through that same logger's tracking provider, so every screen's events go down one path.

While in this file, the title, footer title and converted-amount views still bind text through `setZTextData`. They should use the same defaults-aware binding the rest of the page uses.

Behaviour must not change: events still fire per page load, and a missing logger stays a silent no-op.

Today the page-data observer in `PayInfoPageFragment` calls `UiKitProviderHolder.provider?.getTrackingProvider()?.trackEvent(container, "page_success")` each time `getPageDataLD()` emits. It then disables the pay button and rebinds the views. The footer title, the page title, `convertedAmountTitle` and `convertedAmountTv` use the `setZTextData` extension. Nearby views like `upiId` and the subtitles use `bindZTextData`.

Across the codebase, tracking is reached through several different accessors. Other sites are being switched to `ResourceHelper.logger?.getTrackingProvider()?.trackEvent(...)` from `com.zomato.crystal.data`, and this file should match.

The file already imports `com.zomato.commons.helpers.ResourceHelper`. Importing the crystal one would clash, so I'll reference `com.zomato.crystal.data.ResourceHelper.logger` fully qualified at the call site, as the other call sites do. Aliasing the import is possible but diverges from the pattern used elsewhere. Once that call is rewritten, the `UiKitProviderHolder` import becomes unused and goes.

For the text views, I'm replacing `setZTextData` with `bindTextDataWithDefaults`, which lets me drop the `setZTextData` import. I still need to check two things:
- that `bindTextDataWithDefaults` resolves for these view types;
- that it handles null or empty text and visibility the same way `setZTextData` did.

If it hides empty views differently, the footer title branch could behave differently when `loaderInfo.title` is null. That case is worth a look.

On null handling, the safe-call chain keeps the current behaviour: if the logger or its tracking provider is null, nothing is tracked and the observer carries on rebinding. Some other call sites pass a third `null` argument to `trackEvent`, but this one passes only data and tag. I'm assuming the parameter has a default, which I should confirm on the provider interface. Tracking still runs before `disablePayNowButton()`, so the ordering within the observer is unchanged.

A test should pin down three things:
- One "page_success" event with the container as data each time page data is delivered to the observer.
- No crash and a complete rebind when the logger is absent.
- The title, footer and converted-amount text rendering with the expected size and colour for both footer branches: with and without the `{final_amount}` replacement.